ReturnAnimation does not build cleanly. It reads an amount it never declares, marks itself complete through a flag other effects do not use, and shows its damage number differently from the newer hit effects. It should compile, finish and be cleared like the others, and show its value as the same "- n" deduction.

Right now update() sets this.done when there is no owner and again at the end of the sequence. The same method already sets this.finished in the branch where the target is hit. The new effects Shot, Missile2, Emitter and StrikeEffect all end by setting finished. So the done writes are probably either unresolved or ignored by whatever removes finished actors. In both places I'll set finished instead. I'll leave owner.linkedEffect.done alone, because that field belongs to another type. The hit branch passes this.amount to Actor2.showDamage, but the class declares no amount. The other effects report through Actor2.showDeduction, so I'll switch to that and keep the drift sign: -1 when target.posX > lastX, else 1.

I'll declare an int amount and an int[] amounts. The constructor's values array probably belongs in amounts, and that wiring still needs a look. A test should check two things. First, a null owner finishes after a single update. Second, a hit shows the deduction with the correct drift direction and then ends with finished set.